The breach-range lookup in the password strength view model checks the response status against a bare 200. Other network code across the client is moving to the named HTTP status constant. The lookup should use that same constant, so status checks read the same everywhere and nobody has to puzzle over a magic number.

Right now the lookup builds a range URL from the first five hash characters, opens an HttpURLConnection, and calls check on responseCode == 200, failing with "Breach range API answered …". The 200 is correct. It is just a literal, while the team keys client and other files are switching to HttpURLConnection.HTTP_OK in the same cleanup. HttpURLConnection is already used here for the cast, so the class is probably imported already and this file may need no new import. That is worth confirming when I make the edit.

Behaviour stays exactly the same. HTTP_OK equals 200, and the error message still interpolates the actual code. I'm not widening the check to other 2xx codes. That would change semantics and is outside a readability pass. A test should pin down the current behaviour: a 200 response parses the matching suffix count, and a non-200 response throws IllegalStateException with the status in the message.